The helper that turns a 1-based state code into a 0-based index has an unreadable name, m0_2.c, and it is called all over the app: playback toggling, state-change handling, billing, purchase validation and sound generation. Readers can't tell what those switches compare against. The wanted outcome is a self-describing name at every call site, with behaviour unchanged.

In MasterActivity, togglePlayback switches on m0_2.c(app.state), and onStateChanged passes both state and cause through the same call before comparing the results with 0 and 1. The helper only returns its argument minus one, so each case label is the code minus one. With a name like c on a class like m0_2, nothing at the call site says that, and the 1-based versus 0-based shift is easy to misread. I want to rename the class and method so the conversion reads as what it is: a code becoming its ordinal. The body, x - 1, keeps the same arithmetic, so every comparison and case keeps its current meaning. I'm not replacing the calls with inline "- 1" arithmetic, because the named call documents intent in one place.

The rename has to reach every user: MasterInfoUpdater, ServerValidationTask, AudioReadbackActivity, BillingManager (including the connectionState doc comment), SoundGenerator, and the synthesizer's imports. Any caller I miss will not compile, which makes gaps easy to find. No new test is needed beyond confirming that the code still builds and behaves as before. If a test is wanted, it should check that ordinal(1) returns 0 and that it still subtracts exactly one for other inputs.